The activity-feed fragment in the label section does not build. It refers to names that do not exist in the libraries and project classes it depends on: an annotation, the swipe-to-load listener interfaces and their callbacks, the fragmentation base type and its activity field, the adapter refresh call, the HTTP builder's parameter method, and several API endpoint constants. The fragment should compile against the real APIs and keep exactly the same behaviour: pull-to-refresh, cursor paging, and like, mark, follow, recommend and edit actions that update the list only after the server confirms.

Right now the fragment cannot compile. It imports `android.support.annotation.y` and marks `onCreate` with `@y`. It implements `a_2` and `b_2` from the swipe-to-load package and overrides `a()` and `g()`. It takes `i` from the fragmentation package as the parameter type of `pushToParent`. It reads the host activity through a field `s`. It refreshes the adapter with `f()`. It builds requests with `addParams` against `URL_ROLL_ACTION`, `URL_OPERATION` and `URL_WORK_INFO`. It is unclear what these names were meant to be, but the comments and call sites show the intent clearly. `a()` is commented as pull-down refresh and resets `endCursor`. `g()` is commented as load-more. `s` is used for `sendBroadcast` and `getResources`, so it is the activity. `f()` is always called after the backing list changes.

The fix is to map each name to the real API. The annotation on the `Bundle` parameter is `@Nullable`. The two listener interfaces are `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh()` and `onLoadMore()`. Neighbouring fragments such as `MineWorksFragment` and `RecommendWorksFragment` are being moved to the same names, so this file should match them. `pushToParent` takes a `SupportFragment`, and the activity reference becomes `_mActivity`, which is what the fragmentation base class exposes and what the other fragments now use. The adapter call becomes `notifyDataSetChanged()`, the normal RecyclerView adapter refresh.

For the network calls, I use the project's HTTP builder method `addParam`. For endpoints I use the constants that `ApiConfig` actually provides. `MineWorksFragment` already posts its operations to `ApiConfig.USER_OPERATE_URL`, so every `URL_OPERATION` call here switches to that. That covers like, mark, follow, user recommend and top recommend. The feed list uses `ROLL_ALTERATION_LIST_URL`, and the work lookup in `editWork` uses `WORK_URL`. I still need to confirm that those two constants exist in `ApiConfig` with the paths the old names were meant to hit. Other files are moving their `HttpClient` import from the `net` package to `http`, so I also need to check this file's `HttpClient` import.

I don't want to redesign anything here, such as adding an adapter wrapper or creating new endpoint constants under the old names. The aim is to compile against what exists, and keeping the names in line with the sibling fragments makes later changes easier. None of the logic changes. The recommend toggles still pick the unrecommend type when `is_recomment == 1`. Like still targets `work_id`, while mark targets `work_total_id`. Follow only fires when `is_relation == 2`. Load-more still refuses to run while `endCursor == 0`, and refresh still resets the cursor to 0 before the request. The load callback still clears `results` on refresh, or when a non-load-more response has no data, before notifying the adapter.

One edge case is worth keeping in mind but is not mine to change now. `userId` is read once in `createView` through `AppUtils.getAppContext(_mActivity)`, so a login change only takes effect when the view is rebuilt. The like callback still sends the `refresh.mine` broadcast through the activity before changing the item, and that order is unchanged.

A test should show that a refresh sends the feed request with `start` set to 0 and replaces the list. It should show that load-more with a zero cursor sends nothing and resets the indicator. It should show that each action posts to the operate endpoint with the right type, id and `userid`, and that the item fields and adapter notification change only in the success callback. The broadcast on like should also be checked.